When I open the icon editor on a table cell that has no icon, or has an icon that isn't an ImageIcon, the path dialog comes up prefilled with the path from the cell I edited before. Confirming it puts that old image into the wrong cell. The dialog should open empty for such cells.

Right now mousePressed reads the current value through getCellEditorValue(). It only calls iconEditor.setValue when that value is a non-null ImageIcon, passing the description. Any other case skips the call, so iconEditor keeps whatever path the last edit left in it. The PropertyDialog then opens with that stale path. Once the dialog closes, the value goes back through setValue, so the cell takes on the other cell's image. The existing comment even describes this carry-over as if it were intended.

The smallest fix is an else branch that sets iconEditor's value to null. That way every press starts from this cell's own state. I'd rather not create a new iconEditor on each press, because it probably carries configuration I don't want to throw away. I also need to check that iconEditor.setValue(null) is accepted and shows an empty field. Then I'll rewrite the comment to say what the code actually does. A test should edit a cell holding an ImageIcon, then a null cell, and assert that the second dialog's editor value is null.